Several comments in CourseListView, and in related classes, name helpers by cryptic short names such as NetworkUtils.a() and m.b. The code beside them calls NetworkUtils.isConnected() and ObjectUtils.isNotEmpty. Readers cannot connect the comment to the code. The comments should name the calls that are actually made.

In CourseListView, showError picks state 3 or 4 from NetworkUtils.isConnected(). Its comment says that choice comes from NetworkUtils.a(). In setCategoryId, a comment credits "m.b" on the adapter data with deciding between loadCourses(1, pageSize, true, true) and loadFirstPage(). The call there is ObjectUtils.isNotEmpty(adapter?.data). The behavior is fine. The comments just point at names that do not appear in the code, so anyone searching for them finds nothing.

I'll rewrite only the names inside those comments and keep the rest of the wording, since it still describes the branches correctly. Rewriting the comments from scratch would risk changing what they claim. The same stale names show up in WUBaseFragment, CourseListFragment, CoursePDFDetailActivity, UserApi, ResponseCallback and ReserveFieldsValidator, so I'll update those consistently. There is no logic change, so there is nothing new to test. A quick search afterwards for leftover "m.b" or ".a()" style references in comments is worth doing.